Several helper classes around the commodity detail page name their constructor parameter CommodityDetailPageView, the same name as the class. Calls to that class's static helpers then become hard to read and easy to misread. Parameters and fields should get clear names that do not clash with types.

In HtmlLoadTask the constructor takes a parameter named CommodityDetailPageView and stores it in detailView. Inside that constructor the name hides the class, so any static call such as CommodityDetailPageView.getThumbnails would resolve against the parameter. ThumbnailAdapter does exactly that today with getThumbnails(CommodityDetailPageView). Javac probably still resolves it to the static method, but it reads as nonsense. I'm renaming the parameter to detailView and assigning through this.detailView. The same goes for DetailPageAssigner, DetailPageRefresher, DetailPageBinder, ThumbnailAdapter and ItemDialogClickListener. In ItemDialogClickListener I'm also renaming the pageData field to result, because it holds a StatusResult, not page data. That lets its doc comment say retryDisabled, the flag it actually checks.

In run(), I'm dropping the local pageData, which held a StatusResult under a misleading name. I'll pass CommodityDetailPageView.getPageData(detailView).status straight into HtmlLoadStatusTask. Behaviour should stay the same. A test only needs to confirm that a non-success status still posts HtmlLoadStatusTask with that status, and that the dialog retry index still starts the retry task.